Showing a short on-screen message is implemented separately in several places. The Kotlin showToast helper and both CoroutineLauncher.showMessage and showToast each build and show their own Toast. All user-facing messages should go through one shared path so that their behaviour stays consistent and can be changed in a single spot.

Today the Kotlin showToast(context, message) calls Toast.makeText with LENGTH_SHORT and shows the result. CoroutineLauncher's showMessage and showToast repeat that exact call. The problem is the duplication itself. Any change to how messages appear, such as duration, threading, or swapping Toast for something else, would need edits in three places. It is easy to miss one and end up with messages that behave differently depending on where they were raised.

I'm routing all three through ContextHelper.showMessage. I'm not making the Kotlin file call CoroutineLauncher, and not the other way round, because a small neutral helper doesn't tie message display to the coroutine code. The Kotlin showToast becomes a one-line delegate and keeps its public signature, so existing callers are unaffected. The android.widget.Toast imports then become unused and go away. ContextHelper.showMessage still needs a look to confirm it really shows a short Toast, so the current behaviour is preserved. A test should check that each entry point displays the message text it is given.